The radio info view model takes a boolean that has nothing to do with automatic playback, yet it is named `autoPlay`. The flag only chooses whether the station's high-quality or low-quality stream URL goes into the stream URL state. Anyone calling `initialize(id, autoPlay)` would expect playback to start on its own, which is misleading. The flag should be named after what it actually controls: stream quality selection. Behaviour stays the same.

Right now `RadioInfoViewModel` keeps a private `autoPlay` field, true by default. `initialize(id, autoPlay)` sets it only on the first call, when `radio` is uninitialized and `loadJob` is null, and then calls `loadRadio`. Inside `loadRadio` the field does one thing: it picks `radio.highQualityUrl` over `radio.lowQualityUrl` for `streamUrlState`, falling back to an empty string. Nothing here starts playback. The name is wrong, and the comments repeat it: the one above the URL choice, the one in `initialize`, and the KDoc on `load`, which says it reuses the stored value. I'm renaming the field, the parameter and every comment to `highQuality`.

I could instead add real autoplay behaviour, or turn the flag into an enum of quality levels. Both go past what's needed. There are exactly two URL choices, so a boolean fits. The edge cases stay as they are: repeat calls to `initialize` keep the original value, `load` reuses it, and a null URL still becomes an empty string. Kotlin callers that pass this argument by name (`autoPlay = ...`) will stop compiling, so I still need to check the callers, probably the screen or navigation code, and update them to the new parameter name. A test should confirm that `true` produces the high-quality URL, `false` the low-quality one, a missing URL an empty string, and that a second `initialize` call doesn't change the choice.